In AlarmReceiver.onReceive, the comment about the shared preferences file runs past the line width used elsewhere in the file and is hard to read in narrow editors. Please rewrap it to fit, keeping its wording and meaning unchanged. No behaviour should change.

The comment sits above the getSharedPreferences((String) null, Context.MODE_PRIVATE) call in onReceive. It explains that every class uses the null name with MODE_PRIVATE, so the unlocked-skin count, current tab and first-run flag all share one file, and a different name would split them. That is worth keeping, because it stops someone from "fixing" the null name. The trouble is only that its two lines run long. I will rewrap the same sentence over three shorter lines without rewording it, so the warning about splitting the file stays exactly as it is.

I will leave the code alone. That includes the prefs lookup and the numOfUnlockedSkins line, even though the latter is long and indented with spaces rather than tabs. Changing it would go beyond a comment cleanup. There is nothing to test, since nothing that compiles changes. A build to confirm the comment still closes cleanly is enough.